On the tablet Home dashboard, if I pull a block such as the tasks list to refresh and leave the app before it finishes, returning within the cache window shows a stuck spinner and stale data. The interrupted load should simply be made again when I come back.

The dashboard fragments detach their presenter in onPause. Detaching disposes the in-flight subscription, so its success callback never runs. Results that do arrive while the view is detached are also dropped by ifViewAttached. The resume path then checks DashboardCacheDurationManager.isCacheExpired and returns early while lastFetchTimeStampOptional still looks fresh. The absence presenter's chain (getClassTree, then getAbsences, collected into a list) is longer than the single repository calls in the today, future-tasks and LVS presenters, but like them it ends in a Single added with addDisposable, so all four need the same fix.

I could try to keep the request alive across pause, but that fights the detach model. Instead I clear lastFetchTimeStampOptional in doOnDispose. Disposal then means "not fetched", and the cache check lets the resume load through. A completed fetch still sets the timestamp in onSuccess, and dispose after completion does not fire. I also update the fragment's onPause comment. A Robolectric tablet test should start a tasks refresh, pause and stop, resume, and check that the spinner ends.